The accident-rate manager leaks data-access resources whenever it reads the configuration table. Iterators are freed only on the normal path, feature sets are never freed, and the store built from a custom SQL query for the next configuration id is never released. Under repeated use or after read errors this can pile up open cursors or connections. Every read of the configuration table should release what it opened, whether it succeeds, returns early or fails. Also, a failed feature update currently returns false with no trace at all; it should log the error so failures can be diagnosed.

Both methods that read the closing date from administracion.configuracion get a FeatureSet from the store inside a try, declare a DisposableIterator in the same block, and call it.dispose() only at the end of the branch that walks the set. If anything throws while iterating, the catch logs the error and the iterator stays open. The FeatureSet is never disposed on any path. The method that works out the next configuration id is worse. It builds a dedicated store from a custom SQL query, calls getFeatureSet().fastIterator() inline without keeping the set, and can return 1 right away when there is no row. Neither that early return nor the DataException path disposes the iterator, the set or the store.

The root cause is that cleanup sits inside the success path rather than being tied to the lifetime of the resources. So I will declare the FeatureSet and the iterator before the try, assign them inside it, and release them in a finally block. The finally runs on normal completion, after an exception and on an early return. Another option would be to copy dispose calls before every return and into each catch. That is what went wrong here: the existing dispose only lives in one branch, and it is easy to miss a path. A single finally block avoids that.

Some cases need care. In the closing-date methods the iterator is only created when the set is not empty, so it can still be null when finally runs, and the size check or getFeatureSet itself can throw before either variable is assigned. Each dispose therefore needs a null guard. I will dispose the iterator before the set it came from. In the next-id method I also dispose configurationStore, because that store is built just for this one SQL query. The two closing-date methods use the plain two-argument getFeatureStore, which may well hand back a shared or cached store. Disposing it there could break other callers, so I leave those stores alone. That is worth checking against getFeatureStore. The early-return values in the next-id method stay as they are; only the cleanup around them changes.

Separately, updateFeature catches every exception and returns false silently, and its comment documents that. I will log the exception through the existing logger before returning false, and update the comment to match, so a caller that only sees false still leaves a record of why.

Tests should use mocked store, set and iterator. For the closing-date readers, an exception thrown mid-iteration must still lead to dispose on both iterator and set, and an empty set must dispose the set without touching a null iterator. For the next-id method, the empty-result early return and the DataException path must each dispose iterator, set and store once. For updateFeature, a failing store should give false and one logged error.